The Hilt base class for TransferInActivity refers to types with unclear names, jg.b_2 for the component manager and i.b_2 for the context-available listener. Its componentManager() is also declared to return a GeneratedComponentManagerHolder, which is the wrong kind of object. This makes the class hard to read and probably stops it matching the Hilt holder contract. I want the class to use the proper Hilt activity component manager and the AndroidX context-available listener by their real names. Dependency injection should keep working exactly as it does now.

Today Hilt_TransferInActivity keeps a volatile componentManager field typed as jg.b_2. It creates that manager lazily in componentManagerOrCreate using double-checked locking on componentManagerLock. In _initHiltInternal it registers an anonymous i.b_2 so that inject() runs once a context is available. It is unclear what these names refer to, so the class depends on obscure types. componentManager() is declared to return dagger.hilt.internal.GeneratedComponentManagerHolder, yet it actually returns the manager itself. The class implements GeneratedComponentManagerHolder, which probably expects componentManager() to return a component manager, not another holder. That signature is most likely the real defect.

My fix is to type the field, createComponentManager, componentManagerOrCreate and componentManager() as dagger.hilt.android.internal.managers.ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. Returning ActivityComponentManager from componentManager() should work as a narrower return type for the holder interface, and it lets callers reach generatedComponent() without a cast. I keep everything else the same: the locking scheme, the lazy creation, the getDefaultViewModelProviderFactory override through DefaultViewModelFactories, and the inject() body. The type parameters T and P passed to BaseOrderListAty stay as they are.

The same pattern needs fixing in the sibling Hilt base classes. That includes DeliveryTaskHistoryActivity, LTestAty, FreshPurchaseAddOrderActivity and FreshPurchaseListItemFilterActivity, and probably others. Some of them name their lazy accessor differently, such as lazyComponentManager or getOrCreateComponentManager, and those accessors need the same type fix. A test should pin down three things. The class should compile against the holder interface. inject() should run when the context becomes available. Repeated calls to componentManagerOrCreate should return the same ActivityComponentManager instance.